The app has no way to search posts. The blog list screen can only show a user's own posts, the browse history and the collection, so someone looking for a particular food cannot find blog posts about it. The wanted outcome is a search screen where the user types a food query and gets matching posts, ranked or filtered by where they are when a location is known. The screen hosting the results also needs to hear about each load, so it can update its own state. Search is a core need for a food-blog app, and it is missing today.

Today BlogListFragment takes a type and an optional id through its arguments, and its adapter's createCall switches on that type. It can fetch a user's posts, the browse history or the collection. Nothing carries a free-text query, so there is no list type whose contents depend on what the user typed. The fetch events go to an OnBlogListActionListener host and nowhere else.

I want search to reuse this list rather than build a new one, because paging, the adapter, empty text, refresh broadcasts and item clicks all already live here. So I add a TYPE_SEARCH constant and an ARG_QUERY argument. I also add a newInstance(type, query) overload that stores the query after the normal argument setup. createCall gains a TYPE_SEARCH branch that asks the service's searchBlogs with a map of arguments and the page. The service interface needs that method, and I still need to check it.

The arguments come from a protected searchArgs method. It puts the query under "q", defaulting to an empty string. It adds "latlng" from LastKnownLocation only when that location's time is above zero, so a fresh install with no fix simply searches without a position instead of sending zeros. I make the method protected, and I split the factory into a generic withArguments helper, because the search result screen wants to subclass the list. That subclass adds a place, a sort and a range, and may drop latlng when the user searched a named place. Subclassing with an overridable argument builder keeps the one createCall switch. The alternative is a second adapter that copies paging and row handling.

The host needs more than the old listener gives. It has to start locating when the list appears, since the search is better with a fix. It also has to be told of every fetch event so it can show progress or state. I could widen OnBlogListActionListener, but every existing host would then need to implement locating methods it has no use for. A separate BlogListListener interface, checked with instanceof, keeps those hosts untouched. The fragment calls startLocating in onCreateView and forwards onFetchEvent alongside the existing dispatch. keepSearchOpen belongs to that interface for the host's own use. I also expose getFetcher, setQuery, refresh and getQueryTitle. With these the host can change the query on a fragment that already exists and reload the first page, rather than replace the fragment each time.

There are edge cases to watch. setQuery and getQueryTitle use getArguments() directly, and that is fine because every factory path goes through withArguments. A query set before the location arrives gets a search without latlng. The subclass listens for a location broadcast and calls refresh, which covers that case. For non-search types, searchArgs is never called, so they behave as before. Hosts that implement both listener interfaces get onFetchEvent twice, once per interface, and I should make sure no current host implements both by accident.

Tests should pin these points. TYPE_SEARCH builds a call with "q" set to the query. "latlng" is present only when a stored location exists. Empty or missing queries send an empty string. setQuery followed by refresh fetches page one with the new query. A BlogListListener host receives startLocating once per view creation, and receives every fetch event.